The list adapters, starting with the one that shows saved creations, are hard to read and review. Parameters and locals carry meaningless names such as activity2, imagePaths2, str, i, parse, uri, date2, format and e2. There are also leftover redundant casts on view lookups and a toString() call on values that are already strings. I want these adapters to read clearly, with names that say what each value is: a path, a position, a holder, a parsed time. Behaviour must not change at all: the same images, date and time text, share and delete actions, and click positions.

Today the creation adapter takes an activity and a list of image path strings. In onBindViewHolder it parses the path at the bound position into a Uri and sets it on the photo view. It splits the file name between the last slash and the last dot on underscores. It reads split[1] as HHmmss and split[0] as yyyyMMdd, each with an English-locale parser, and sets the text to the date as dd/MM/yyyy, a newline, then the time as hh:mm a. Any part that fails to parse is left as an empty string. Then it wires a slide click, a share and a delete listener. The code works, but the names work against the reader. A local called parse holds a Uri, a local called uri holds a path string, date2 is really the time-of-day value, and format is the formatted time text. Every index is just i.

There is no functional bug here. The need is readability: these adapters get maintained by hand, and misleading names make it easy to pass the wrong value, for example the path string where the Uri belongs. So I rename according to meaning. The constructor parameters become activity and imagePaths. The Uri becomes imageUri and the path string becomes path. The time value becomes time and its text timeText. The holder becomes holder, the index position, and the viewType argument of onCreateViewHolder gets its real name. requestDelete and postDelete take path and position. I also drop the toString() calls, because imagePaths already holds Strings, and the explicit casts around findViewById, since the generic return type infers the field type.

Another option would be a deeper cleanup: binding views differently, moving the file-name parsing into a helper, or fixing how listeners capture positions. I am deliberately not doing that here. A pure rename stays trivially reviewable and carries no behavioural risk. Mixing in logic changes would hide them among hundreds of renamed tokens.

A few details need care. Renaming the second catch variable from e2 to e is legal, because the first catch's e is scoped to its own block. The new time local does not clash with the existing date local. The final modifier on position stays, although the listeners, which take it as a constructor argument, do not need it. Dropping the findViewById casts relies on the generic signature, which probably needs compileSdk 26 or later; the build configuration still needs a look to confirm that. Interface method parameters such as onFontSelected's can be renamed freely, because implementers match on the signature, not the names.

The same treatment applies to the sibling adapters for fonts, filters and frames, so the codebase stays consistent. Their constructors, onBindViewHolder, onCreateViewHolder, listener interfaces and holder constructors get the same holder, position and viewType naming, and their casts go too. Call sites of requestDelete and the adapter constructors need no edits, because only parameter names change.

A test should show that output is identical. For a path whose file name is a date, an underscore and 143005, the date text must read as the dd/MM/yyyy date, a newline, then 02:30 PM, formatted in the default locale. A file name without an underscore must still hit the caught ArrayIndexOutOfBoundsException and produce an empty time part. The delete listener must still receive the Uri and position from the bind, and the share listener the same Uri.